The global search navigation argument and its source enum live nested inside GlobalSearchDestination. Callers that open search from the add-feed and live-feed flows should build the argument from the top-level search navigation types instead, so every entry point uses the same types as the serializer.

Today the add-feed search click and the live-feed search click each build GlobalSearchDestination.NavigationArgument with a nested Source value (ADD_FEED or LIVE_FEED), then navigate to GlobalSearchDestination. The live-feed path tracks GlobalSearchClickEvent("live_feed") first. The argument and its Source enum are moving out of the destination class into app.search.navigation. The generated serializer, the Source companion serializer, and the activity-feed continuation all switch to those types at the same time. If this collector keeps the nested names, it no longer matches the type the destination and serializer expect.

I write the fully qualified names inline because the other call sites do the same. The tracking call and the navigate call stay as they are. Only the construction of the argument changes. The GlobalSearchDestination import probably stays, since the destination itself is still used. A test should check that each click navigates with a source of ADD_FEED or LIVE_FEED, and that the argument round-trips through the serializer.